The helper that copies a Compose text style with a few fields overridden is reached by a different name in almost every screen. Some call sites use an unclear `y2.m0_2.a`, one imports it as `app.text.TextStyles`, and this UI content lambda imports it as `text.TextStyle`, which reads like Compose's own `TextStyle` class. The import configuration and empty-state screens should use the same single, clearly named style-copy helper as the rest of the UI. Rendered text must look exactly the same.

In `UiContentLambda`, two texts are styled through a static `TextStyle.copy` imported from `text.TextStyle`. One is the bold "Import Configuration" title built from `getTitleLarge()`. The other is the medium-weight "Import a server to get started" line built from `getBodyLarge()`. Because the helper's simple name matches Compose's `TextStyle`, the local `style` variable has to be declared as `androidx.compose.ui.text.TextStyle` in full. A reader can easily take the call for a method on the Compose type. The same helper is reached as `y2.m0_2.a` in the connection status and server card content, and as `app.text.TextStyles` elsewhere. Searching for every caller is therefore unreliable.

I'm settling on one plural holder, `text.TextStyles`, with a `copy` method that keeps the same argument order. In this file that only means switching the import and the two call sites. Each argument stays as it is: the base typography style, the zero colour and size, the `FontWeight` and the trailing mask `16777211`. I could leave this file alone and just alias the name, but that would keep the confusing overlap with Compose's class. Converting the other callers to this file's `text.TextStyle` spelling would spread that overlap further. The fully qualified declaration of `style` can stay as written. It is still correct, and it remains unambiguous next to the helper.

The other callers move to the same name in step: the `y2.m0_2.a` sites and the `app.text.TextStyles` import. I still need a project-wide search for any remaining reference to the old names before the old holder can go. A test, or at least a compile plus a visual check, should confirm that both texts here keep their bold and medium weights, the primary colour, and the centred alignment of the empty-state line.